Several file helpers in this utility class leak open streams whenever something fails partway: the asset copy, the bitmap-to-PNG save, the file-to-file copy, and the Base64-to-PDF writer. Two of them also report success when they failed. The bitmap save returns the file even when compression did not succeed. The PDF writer logs the error and still returns a File pointing at a missing or partial document. I want every stream closed on all paths, and failures reported to the caller instead of a bogus file being handed back.

Each helper opens streams inside a try and closes them only at the end of the happy path. In the asset copy, if the read or write loop throws, neither the asset stream nor the FileOutputStream is closed. The existing catch only deletes the partial copy. The bitmap save creates `fos` and closes it only when `bitmap.compress` returns true. It returns `file` either way, and the stream stays open on an IOException. The copy method that uses `fi` and `fo` closes nothing when it lands in its FileNotFoundException or IOException catches. The PDF writer leaks `fos` if `write` throws, then swallows the exception and returns `new File(filepath)`.

For the asset copy, the bitmap save and the PDF writer, I'll use try-with-resources, since each opens its streams in one place. The asset copy nests the output inside the input resource. A null resource is skipped on close, so the existing `inputStream == null` check still works. The explicit `close()` calls inside the blocks can stay, because a second close on these streams is harmless. The copy method closes `fi` and `fo` in a finally through a small `closeQuietly(Closeable)` helper that ignores null and swallows close errors. This keeps its current catch structure. `fi` and `fo` need to be declared before the try and start as null for that finally to compile, so I'll check how they are declared.

Behaviour changes on purpose. The bitmap save returns `file` only inside the successful-compress branch. Otherwise it falls through to whatever follows the catch, which still needs a look; probably that returns null. The PDF writer keeps its `L.e` log and then throws an IllegalStateException that carries the cause. Callers of the PDF helper probably assume it never throws, so they need checking, and some may need to catch this.

Tests should cover a few cases. A failing compress must not return the file. A malformed Base64 string, one with no comma so `split(",")[1]` fails, must throw and not return a File. A normal PDF and a normal asset copy must still produce correct bytes. A write failure during the asset copy must still remove the partial file.